The shot objects behind the first, second and third stars have two size fields named offsetX and offsetY. The renderer passes them to drawSprite as the sprite's width and height, and the shot's update logic grows them over time. The names misdescribe what the values are, which makes the rendering and growth code hard to follow. Rename them to match their meaning, with no change in behaviour.

In LevelRenderer, each star with state == 1 is drawn at its position.x and at camera.position.y + 3.0F. The two arguments after that are the sprite's draw size, and they are currently offsetX and offsetY. In SimpleShot those two fields start at 0.2f. While the shot is active, both grow by delta * velocity.y each update. The shot stops once the first one exceeds limit. So they are a growing width and height, not offsets. I am renaming them to width and height in SimpleShot and updating the three drawSprite calls here to match. I am not reworking the growth logic. The existing note stays true: the size is checked before stepping and never clamped, so it can end up to one step past limit.

Any other readers of offsetX or offsetY on SimpleShot will break at compile time, which makes missed references easy to find, but those other call sites still need a check. A test should pin down that a launched shot grows both dimensions equally from 0.2f. It should also check that the shot stops once width passes limit, and that the renderer passes width and height to drawSprite in that order.